LockedDensity serves as a PressGestureScope, but it has no way for gesture code to wait until the press ends. Callers need to suspend until release, and learn whether the press ended in a release or was cancelled, as the standard press-gesture contract expects.

The class declares itself a PressGestureScope and gets density conversions by delegating to the wrapped Density. It already has mutex-based waiting logic, with one routine that unlocks and returns `cancelled`, plus a `cancel()` entry point. It lacks the two release-waiting members of the scope, `awaitRelease` and `tryAwaitRelease`. I want both to sit on one code path. `tryAwaitRelease` suspends through the existing `waitForRelease()` helper and returns the `pending` flag. `awaitRelease` calls it and throws GestureCancellationException when it gets false, which follows the Compose contract. That exception needs a new import.

Before I rely on `pending`, I need to confirm that it is true exactly when the press ended in a real release and false after `cancel()`. The neighbouring routine reports `cancelled`, so the flag's meaning could easily be inverted. Tests should pin the contract. After a release, `tryAwaitRelease` returns true and `awaitRelease` returns normally. After `cancel()`, `tryAwaitRelease` returns false and `awaitRelease` throws GestureCancellationException.